The peer-list response handling in the peer activity uses names that say nothing about what they hold: relatedjsonObject1, relatedstrResult, relatedcontentObject1, jArray, jsonob. Anyone reading the decrypt-and-parse path, or the per-peer field mapping, has to trace each variable back to see whether it is the raw response, the encrypted payload, the decrypted object or a single peer entry. The wanted outcome is that the names describe their contents so the flow reads plainly. Behaviour, keys, and the empty-list and partial-parse handling must stay exactly as they are.

Today the success path wraps the raw response in a JSONObject and reads the "data" string. It passes that string to AppUtils.decrypt and parses the result into another JSONObject, from which it takes the "peerList" array. peerList is reset to an empty ArrayList first, so an empty array ends in showEmptyState. parsePeers then walks the array, reads each element as an object, and fills a PeerInfo from BranchName, DepartmentName, DesignationName, FirstName, ImageURL, LastName and LoginName with getString, and reads PeerUserID with getInt. The trouble is only in naming. "related…" and the "1" suffixes look like leftovers from another screen and imply a relationship that isn't there. jArray and jsonob say only what type they are.

I am renaming to match each stage of the pipeline. responseJson is the envelope and encryptedData is the "data" string, which makes clear that it is ciphertext before AppUtils.decrypt. peerData is the decrypted object, peerArray is the list, and peerObject is a single entry. decryptedDataStr already reads well, so it stays. I use the same name, peerArray, for the local variable and for the parsePeers parameter, so the handoff is obvious. I considered folding the parsing into helpers or switching to optString, but either one would change behaviour. Right now a missing key makes getString throw, and the catch returns only the peers parsed before it, which the existing comment documents. A pure rename keeps that contract. The companion detail activity gets the same kind of treatment: intentParcel becomes requestType there, because the extra names the request.

There are no edge cases that differ from before. I leave the null check on the array, the length guards, the JSON keys and the getInt numeric-string tolerance untouched. The renames are all locals and one parameter name, and parsePeers keeps its public final signature, so callers don't change. I still need to confirm that nothing else in the file reuses the old names after this block, such as jArray later in the method, so that no stray reference is left to break compilation.

Tests should pin the existing behaviour so the rename is provably neutral. If parsePeers gets an array of complete entries, it should map all eight fields, with a numeric-string PeerUserID such as "7" accepted. If the second entry lacks a key, only the first peer should come back. A decrypted payload with an empty "peerList" should leave peerList empty and lead to the empty state.